The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, both where the status is read and where it is written. Readers have to know that 0 means private access. The mode should be stated by name, with behaviour unchanged.

Two places in Audio560248_PlaylistManager open the "com.callera.nissasabyanfull.Audio560248.PlaylistManager" preferences file with a raw 0 as the mode. One is the static getStatus(ContextWrapper), which reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. The other is the private setStatus, which writes through an editor. The 0 means the file is private to the app, but nothing in the code says so. I'll replace it with the named Context.MODE_PRIVATE constant, which is the standard way to express this. Its value is 0, so behaviour stays identical and existing stored status values stay readable.

Both call sites have to change together so that reader and writer clearly agree on the mode. The file name and key are repeated as literals, and pulling them into shared constants would be tidy, but that goes beyond this change. The code needs Context in scope. It probably already is, since ContextWrapper is used, but the imports still need a look. A test should round-trip a status through setStatus and check that getStatus returns it.